In the unpaid settlement product list, the "安心服务" (service) and fitting/gift sections of a product row show wrong content. When rows are recycled, a product with no services or gifts can still show the sections left over from another product. Scrolling back to a row can also show the same service tags or fitting items two or more times. Each row should show exactly its own product's services and gifts, and hide those sections when the product has none. Today the list misleads users about what they are buying.

In the adapter's bind logic, the service section (ll_service_layout) is made visible only when getSecurityList() is non-null and non-empty. The fitting section (ll_fitting_layout) works the same way with getGiftList(). For a null or empty list nothing is done, so visibility stays at whatever the layout or a previous bind set. When the list has content, the code adds one new ServiceTextView per entry to fl_service_container, and one MyOrderFittingItemView per gift to ll_fitting_container. It never clears what is already there. With recycled holders this gives two problems: stale visible sections on products that have nothing to show, and duplicates that pile up on every rebind.

The fix is to treat each bind as a full reset. I'll add an else branch that sets each section to View.GONE when its list is null or empty. Before each loop I'll call removeAllViews() on the container. I could instead track which holder was last filled, or reuse existing child views. That adds state for little benefit, though, and these lists are probably short, so rebuilding the children each time is fine. I'll also update the existing comments, which currently say the sections are never hidden.

Edge cases: a null list and an empty list must both hide the section. A holder that first shows a product with gifts and is then rebound to one without must hide the section. Rebinding the same product must leave the container child count equal to the list size. A test should bind one holder twice with different beans and check both visibility and child counts.